The size accessors on Item, Actor, Measurable and every sprite or actor class are called getWidth2 and getHeight2. The "2" suffix means nothing and makes the API confusing to read and call. They should become plain getWidth and getHeight across the codebase, with no change in behaviour.

Today this rope/hook actor returns 0 from getWidth2. Its getHeight2 returns offset, the rope's vertical reach: y minus anchorY, where y comes from anchorY plus the rope length scaled by the sine of the angle. A comment in the constructor refers to getHeight2 by name. The suffix has no meaning, and the abstract declarations in Item, Actor and Measurable carry it, so every subclass and every caller has to change in step. That includes Actor's overlap check, SpriteLayer's extent loops, and the checkHit code in Banner and Obstacle.

Here I rename both overrides and fix the comment, and leave the bodies as they are. One thing needs a look first. Banner and Obstacle read other objects' sizes through getImage().getHeight(), so a plain getHeight name could clash with an inherited or library method of the same signature. I need to check that nothing in the hierarchy already defines one. A compile across all the remaining implementers is the real check. A test should pin that this actor still reports width 0 and height equal to its offset.